In the service list adapter's row view code, the local holding the row typeface is called `face1`. The "1" suggests a second typeface that does not exist, which misleads anyone reading the code. The name should be clean and accurate, and the rows should look exactly as they do now.

For each row, `getView` in AddServiceListAdapter loads the Varela Round font from "Fonts/varelaround-regular-webfont.ttf" through `Typeface.createFromAsset`. It stores it in `face1` and applies it to `txtServiceName` and `txtServiceCost`. There is no `face2` in the method, so the numeric suffix is leftover noise that hints at a variant that isn't there. I'll rename the local to `face` and update both `setTypeface` calls.

The rename is purely cosmetic. The asset path, the two text views and the text-setting logic that follows all stay the same. Since the variable is local to the method, nothing outside it refers to it.

Loading the asset on every `getView` call is wasteful, and caching it would be a separate improvement. I'm keeping this change narrow.

No behaviour changes, so no new test is needed. It is enough that the adapter still compiles and the rows still render in the custom font.